The launcher activity's lazy Koin lookup class still resolves FlowHolder2 and AppStartupOrchestrator from the activity scope. The launcher no longer needs either of them, so these lookups are dead branches that keep stale dependencies wired in. They also make the doc comment misleading about which indices fetch instances. Remove these unused lookups so the class reflects only what the launcher actually injects.

LauncherKoinLazy is a Function0 whose invoke switches on an index. Cases 1, 2, 3, 6 and 7 each call getKoinScope(activity).get with a Kotlin class and no qualifier or parameters. Case 1 gives NavigationController, 2 gives FlowHolder3, 3 gives FlowHolder2, 6 gives OpenedScopesHolder and 7 gives AppStartupOrchestrator. Case 8 builds LauncherActivityVm from the view model store and creation extras, and 9 and 10 supply the default factory and store. The launcher no longer injects FlowHolder2 or AppStartupOrchestrator, so I am dropping cases 3 and 7. I am leaving the other indices where they are rather than renumbering them. Renumbering would force every place that constructs this lazy with an index to change, and it adds risk for no benefit.

I need to check that nothing in LauncherActivity still creates this class with index 3 or 7. Such a caller would now fall through to whatever the switch does by default, instead of getting an instance. The class-level comment must drop 3 and 7 so it lists only 1, 2 and 6. The imports for FlowHolder2 and AppStartupOrchestrator probably become unused and can go. A test should confirm that indices 1, 2, 6 and 8 still resolve to the same types, and that the launcher starts without requesting the removed dependencies.